The help items view shows nothing: the help issue list never appears and taps never reach the selection callback. The view should display its help issue list and route selections to the callback as expected.

Right now `inflateBinding` calls `HelpIssueBinding.inflate(LayoutInflater.from(context))`. That builds a fresh, detached view hierarchy with no parent, and nothing adds it to this `RelativeLayout`. So the adapter is wired to a `helpRecyclerView` nobody can see, while the on-screen content, if any, has no binding. I want the binding to point at the hierarchy that actually lives inside `HelpItemsView`. Calling `DataBindingUtil.bind` on `getChildAt(0)` does that, and it avoids inflating the layout a second time.

This only works if the help issue layout is already inflated into this view before `inflateBinding` runs. The init code probably needs a look, or a change, so that it inflates into `this` first. Otherwise `getChildAt(0)` is null. `bind` also throws an `IllegalArgumentException` if the child is not a data-binding root, before the `!!` is ever reached. A test should check that the recycler shown on screen is the one holding the adapter, and that picking an issue calls the callback.